The user-orders contract types don't match the rest of the order code or the API service. Results use nullable payload types, and finishing an order requires a remark even though users may leave it blank. The contract should use non-null result payloads and an optional remark, so implementations compile against the service without casts.

Today UserOrdersContract wraps its results as HttpResult<String?> and HttpResult<ListResult<OrderInfo>?>. The service's order-list call returns Observable<HttpResult<ListResult<OrderInfo>>>. Observable is invariant, and HttpResult is probably invariant too, so the model implementation likely can't return the service observable directly under these signatures. The other order contracts are moving to non-null type arguments, and this file should follow the same convention. Otherwise the presenters and views disagree about nullability across screens. I'll drop the inner question marks on the model's getOrderList and finishOrder and on the view's showFinishState. The whole HttpResult still reaches the view through showFinishState, as the doc comment says.

finishOrder takes remark as a non-null String, but a user can finish an order without writing a note. I'll make remark String? on both the Presenter and the Model, so null can pass straight through without an empty-string placeholder.

The UserOrders presenter, model, and view implementations must be updated to match. Whatever builds the request body from a null remark still needs a look. The payload inside HttpResult can probably still arrive null at runtime from JSON parsing, so the implementations should keep their checks. A test should confirm that finishOrder with a null remark reaches the model and that the finish result is delivered to showFinishState.